The player tests check that a subscriber who opens a video gets its streaming URL from the site and can add it to favourites. Nothing checks that a video view is reported to the analytics host, though the app is meant to send a start event with the video's title, stream and content id. If that reporting breaks, or sends the wrong values, nobody finds out until the analytics data is wrong. Please add test coverage showing that opening a video reports its view to the analytics host, configured through the `youbora.host` system property, with the right title, stream URL and content id.

Today the player test class has a single test that does everything inline. It creates an account for ann@example.org, grants it access to 11, logs in, and marks the preferences as authenticated. It then builds a NavigationActivity in a try-with-resources block, navigates to playlist "1:10:2", and waits for the grid. It clicks the first item, reaches the ChannelPlayerFragment and its ExoPlayerFragment, waits for the streaming URL, checks that it ends with "/media/" plus the sku with ':' replaced by '_' and ".m3u8", and then clicks favourite and checks the watchlist on the site.

I need a second test that goes through the same path, opening a video as a logged-in subscriber, but then checks what reaches the analytics host. Copying the whole setup would be noisy, so I'll pull the login-and-open-first-video steps into a helper, openVideo, that returns the ChannelPlayerFragment. A small static player(page) helper looks up the ExoPlayerFragment by R.id.playerFragment. The existing test then keeps only its own assertions about the stream URL and the favourite, and those stay the same.

Moving the setup into a helper means the activity controller can no longer live in a try-with-resources block. The helper has to return while the activity is still running. I'll keep the controller in a field named nav and close it in an @After method if it is non-null. That keeps the cleanup guarantee even when an assertion fails part-way, and each test still gets a fresh activity because JUnit creates a new test instance per method.

For the analytics side I'll use a local stub collector, YouboraCollector from local.stubs.youbora. The project probably already has it, but that still needs a look before I rely on its start(), url(), events(), await(path, timeout) and stop(), and on Event.params. I'll point the app at it by setting the youbora.host system property to the collector's url before opening the video. I need to confirm that the app code actually reads that property when it builds its analytics options. If it reads it only once at startup, or caches it, setting it inside the test may be too late. The property and the collector are global state, so a try/finally has to clear the property and stop the collector. Otherwise they could leak into other tests in the same JVM.

The test waits until the collector has seen any event, then awaits "/start" with a 5000 ms timeout. Start may not be the first request sent, since an init or ping can come earlier. The test then asserts that the start event's "title" equals player.video.getName(), "mediaResource" equals player.video.getStreamingUrl(), and "contentId" equals player.video.getSku().

One edge case is timing. By the time "/start" arrives, player.video should already be filled in with its streaming URL. That probably holds, because the analytics can only report a stream after the player has one. If it doesn't hold, the test will fail with a null comparison or a NullPointerException, which is informative enough. I'll also widen the class comment to mention the view's analytics.